The exit-app view's names mislead. The field `shown`, `isContentShown()` and `showExitDialog()` really track and start a native ad load. Nothing is shown, and readers of MainActivity's back handling misread what it checks. The names should say what actually happens.

In ExitAppView, `showExitDialog()` only builds a NativeAdView and calls loadAd with an ExitAppCallback. Its own doc comment says as much. The `shown` flag is set true by the callback's onAdLoaded and false by onAdError, so it means "ad loaded", not "content visible". MainActivity calls `showExitDialog()` during setup, which reads as if a dialog pops up at launch. Its onBackPressed checks `isContentShown()` before calling showContent, which reads backwards. I'll rename to `adLoaded`, `isAdLoaded()` and `loadAd()` and leave the behaviour exactly as it is.

The field is package-visible and written directly by ExitAppCallback, so that class and its comment need updating too. MainActivity's two call sites change with it. Any other callers should be searched for. A test should confirm that the back-press path still opens the content only after a successful load, and that an error leaves it false.